Two problems on the remote-control creation screen. First, when the app's global data has been lost, the screen kills its own process before it tries to relaunch the app, so the relaunch never happens and the user just sees the app vanish. Second, when cropping a chosen or captured image fails, the failure is silently ignored. Restart should actually reopen the app, and crop failures should be handled and reported.

In onCreate, when GlobalVars.d is null, the code calls killProcess on myPid() first and only then builds the launcher intent and calls startActivity. killProcess does not return in any useful way, so the startActivity call probably never runs and the app just dies. The fix is to start the launcher intent first, with FLAG_ACTIVITY_SINGLE_TOP as now, and kill the process afterwards. I'm not adding an early return. Killing the process should stop execution before getChooseFromDevieList is reached, so the dereference that follows never runs.

In onActivityResult, everything is gated on resultCode == RESULT_OK, so a Crop.REQUEST_CROP result carrying Crop.RESULT_ERROR falls through with no feedback. I'll add a check for that exact pair and route it to handleCrop with the result code and data. handleCrop probably already deals with the error case, for example by showing a message, but I still need to confirm that. It must also not assume that data holds a valid output Uri.

Tests should check two things. With a null GlobalVars.d, the launcher activity gets started. A crop error reaches handleCrop, and the icon and background are left unchanged.